In ProfilePopup, the close-button code holds a one-off local, game3, that aliases this.game only for the first bar of the close mark, while the second bar uses this.game directly. The two bars should read the same way so the close mark code is easier to follow and maintain.

The close mark on closeButton is made of two images, each rotated by 45 degrees. The first is sized size*0.7 by 6 and the second 6 by size*0.7, both centred at size*0.5 in the button. The first bar goes through a local GameContext named game3 that is assigned from this.game and used once. The second bar calls this.game.image directly. The alias adds nothing. Its name is unclear, and it makes the two sibling lines look different when they do the same thing.

I'll drop game3 and call this.game.image for the first bar, matching the second. Behaviour should not change: same receiver, same arguments, same rotation, same parent. The alias is only a read of a field, so inlining it cannot change ordering. No other part of the file needs to change for this. A visual or layout check that both bars still render crossed and centred on the close button is enough. The click handling through CloseClickListener stays as it is.